In menu search, tapping a dish adds one to the cart and its label shows the count, but a dish cannot be taken back out from that screen. Users need a way to decrement a dish's quantity from the search results, with the shown count updating, e.g. back to zero.

Today the dish row in MenuSearchFragment is a bare TextView. Its click handler calls viewModel.addDish with the dish name, and addDish always passes a quantity of 1 to CartRepository.addItem. The callback then sets itemCountLiveData from the cart's quantity for that item, so the label can only count up. I want to give each dish row a ZStepperV2 next to the name. To keep the change small, I'll reuse addDish with a quantity parameter that defaults to 1 and pass -1 on decrement. That way the existing callback that refreshes the count still runs, and I don't need a separate remove path. Making ZStepperV2.Interaction a fun interface lets me set it as a lambda.

The row holder now inflates a column of name plus stepper. The bind code pulls out the children by index and sets stepper.count from itemCounts, defaulting to 0. I still need to check how the cart repository treats a negative quantity, especially at zero. In DispatchingObserverTest, after the dish reaches "Veg (1)", the test should tap "-" and wait for "Veg (0)".